On the merchant list, a WeChat audit that is still under review ("ING" status) shows as unknown instead of "审核中". Merchants pending WeChat review should be labelled as in review, so users do not mistake a normal pending audit for a problem.

In MerchantAdapter the WeChat status branch compares against "IMG" for the in-review case. "S" maps to "审核通过" and the failure branch to "审核失败". The in-review status is "ING", though, so it never matches "IMG". It drops to the unmatched fallback, which the comment says shows unknown. This looks like a plain typo. The fix is to compare against "ING" and correct the comment to match. I don't want to also accept "IMG" alongside "ING", because that would keep a value alive that probably never arrives. The Alipay branch may deserve a look for the same kind of slip. Null and any other unmatched value should still show unknown.

For the test, the merchants quick-bind scenario for 13800000001 opens home_merchant. Right after the tap, I'll assert that merchant_wechat_audit_status reads "审核中". I'm assuming that fixture's merchant carries "ING", which I should confirm. The test needs a TextView import for the cast.